The test class BluetoothReaderTest keeps its BluetoothReader singleton in a field named `r`, and every test calls through it: connect, disconnect, battery, beep, barcode, scan, rename and version queries. The class also has fields named `reader` (the simulated UHF peer) and `peer`, so `r.` next to `reader.` is easy to misread, and a one-letter name says nothing when you search or skim a failure. Give the field a descriptive name that makes clear it is the Bluetooth reader under test. Test behaviour must stay exactly the same.

Right now the test class holds `final BluetoothReader r = BluetoothReader.getInstance();` and every test goes through `r`. The `@Before` method initialises it against the Robolectric application and connects it to a `GattReaderPeer` with a fresh MAC address. The `@After` method asserts that `r.free()` succeeds. In between, the tests call `r.getConnectStatus`, `r.disconnect`, `r.getBattery`, `r.setBeep`, `r.scanBarcode`, the scan start and stop methods, `r.sendData`, the listener setters and the version getters.

The problem is readability. The class also has `reader`, an `UhfReaderPeer` that plays the device side, and `peer`, the GATT wrapper around it. In `batteryBeepAndBarcode`, `r.setBeep(true)` sits right above `assertTrue(reader.beep)`. Someone reading quickly can mix up which object is the system under test and which is the fake. The name `r` also gives nothing useful to search for.

I'll rename the field to `bluetoothReader`. That matches its type and the singleton's class and keeps it clearly apart from `reader`. I thought about renaming `reader` to something like `uhfPeer` instead. But the other fields are already descriptive, and the vague name belongs to the object under test, so that is the one I'll change. A name like `sut` would be no clearer than `r` to someone who doesn't know the convention.

This only works if every use is renamed, so I need to catch each one. The uses are in the `@Before` and `@After` methods, in each test body, and in the anonymous `KeyEventCallback` registration in `keysOneToThreeGoDownAndKeyFourGoesUp`. Some names must stay as they are. The lambda parameters `s` and `d` are local to their lambdas, and so are `later`, `found`, `got`, `v`, and the short local `dev`. `reader.beep` and `reader` inside `GattReaderPeer.attach` refer to the peer and keep their name. Since `r` is a single letter, a careless find-and-replace could hit these or string contents. I'll rename through the IDE's symbol rename, or check by hand that only field references change. I should also check whether any inner class or helper in the parts of the file I'm not editing uses `r`. If a stray reference survives, the compiler will flag it, so a clean build confirms the rename is complete.

Nothing outside this file should need to change. The field is package-private in a test class. The singleton access, the MAC sequencing through `macSeq`, and the `idle()` helper all stay the same.

No new test is needed, because behaviour doesn't change. The check is that the existing suite still compiles and passes with the same assertions. That means the connect and disconnect status sequence, a battery value of -1 after the peer drops, 87 otherwise (including the case where the CR and LF arrive split across notifications with `peer.chunk = 9`), and the "ABC" barcode. It also covers the firmware, hardware and software version strings and the rename to "R2-NEW". If any of these move, the rename touched more than it should have.